Several test classes each check that leaving the app while a screen is still opening does not crash. Each one builds its own way of starting the app as a new member and of destroying the activity, then waiting out the screen's delayed layout. Some borrow static helpers from AccessJobsTest, and one uses a different wait loop. These tests should all start and leave the app the same way, so the behaviour they check stays consistent and is easy to maintain.

Right now AccessJobsTest holds `start_app` and `leave_and_wait`. `start_app` stores the new member's USER_ID in prefs, builds and sets up a RootActivityImpl through an ActivityController, and waits for TopFragment. `leave_and_wait` pauses, stops and destroys the activity, sleeps 600 ms and idles the main looper, which covers the 400 ms wait before layout. IntroduceSettingJobsTest imports these, and NewsMenuJobsTest calls them through AccessJobsTest. HistoryJobsTest and TimelineJobsTest inline the same steps, MemberJobsTest loops twelve times with a 50 ms sleep and an idle, and NewsMenuJobsTest also calls `WebJobsTest.leave(root)`. All of them do one job through several copies that have started to drift apart.

My plan is to work from the activity, not the controller, through `start_member(id)` and `leave(root)`, which these test classes can call directly. I still need to check that those calls are reachable from AppTestCase, and that `leave` destroys the activity and then waits longer than 400 ms before idling. Once they exist, the AccessJobsTest helpers and the now-unused ActivityController, Robolectric and TopFragment imports can go. In IntroduceSettingJobsTest that means switching the introduce-screen test to `start_member(regist_member())` and `leave(root)`, and removing the two static imports. The tests themselves are the check: each one has to open the screen, leave, and not crash.